In the medications quiz, state from the previous attempt carries over into the next one. After switching to a new quiz, the typed answer, the expanded panel and the correct/incorrect marker from the last question stay visible. A failed answer submission leaves the answer text in place. Also, the one-second reload after answering can jump to a different question if the user moves on during the delay. Each quiz should start clean, a failed submission should clear the answer, and the reload should only refresh the question that was actually answered.

Today `loadQuiz` resets the mastery flag, the current question and the answers list, but it leaves `answerMutable`, `expandedMutable` and `answerCorrectMutable` untouched. A new quiz therefore opens with whatever the last question left behind. I'll reset those three to an empty string, false and null next to the existing resets, so a fresh quiz starts neutral. On the ERROR branch of the answer submission, only loading is turned off and a toast is shown. I'll also clear the answer there, so the user isn't looking at a stale entry after a failure.

The success path starts a coroutine that waits 1000 ms and then reads `questionIndexMutable.value` at that point. If the index changes during the wait, it sets `currentQuestionMutable` to whatever question is now at that index, which is a different question from the one answered. The existing comment even describes that behaviour as intended. Instead, I'll capture the index before launching and reload only if the index still matches after the delay; otherwise I'll do nothing. Tests should cover four things. Loading a second quiz resets the three fields. An error clears the answer. Advancing the index within the delay leaves `currentQuestionMutable` alone. An unchanged index still reloads the answered question.